StoreTest and HomeTest each carry their own identical copy of the setup that fetches the settings MainActivity loads at every start: the image host and the rest. Any screen test that needs those settings should get them from the shared server-test base in the same way, not from yet another copy.

Today StoreTest and HomeTest each have a @Before method called fetchSettings. It calls Util.getSettingInfo with the application context, then waits until the "tdetail" entry in the "setting" preferences is no longer empty. Both classes extend ServerTest, which already holds shared helpers such as waitFor and the login setup. So I'm moving this routine into ServerTest as a protected fetchSettings. It gets the context from RuntimeEnvironment.getApplication() itself, so it doesn't depend on a subclass field.

I'm not making it a @Before in the base class. Not every ServerTest subclass needs the settings, and CommonTest and UserLoginTest probably shouldn't pay for that extra request. Instead, each subclass keeps a small @Before with a new name, settings(), that calls the helper. The new name matters because a public subclass method named fetchSettings would override the protected base method, so its call to fetchSettings() would call itself. The Util import moves from the two tests into ServerTest. The existing runs of StoreTest and HomeTest should still pass, which shows the settings are still fetched before each test.